The screen for editing a role's development track does not work. Opening it, saving, cancelling, going back and reacting to the soft keyboard all have no working behaviour. A writer needs to open a role's track and see the entries saved earlier for that role, or a fresh empty track if there are none. They need to edit the entries and save them to disk, and see a message saying whether the save worked. Leaving with unsaved edits should ask whether to save or discard. Without this, character arcs cannot be recorded with the rest of the outline.

Right now every method on TrackModifyActivity that matters is declared native and has no Java body. That covers onCreate, onResume, onPause, done, save, OnSoftKeyboardStateChanged and onBackPressed. The activity cannot even lay itself out, so the screen is unusable. TrackModifyView has the same problem, and its methods are getting real bodies alongside this work, so I can rely on setData, getTrackList, isHasModified and setHasModified.

In onCreate I register the activity in GlobleData.trackModifyActivity, inflate activity_track_modify, and title the screen after GlobleData.role. I then wire the done and cancel buttons to small listener classes. Those listener classes, the dialog listeners and the TrackListTypeToken have to exist next to this class, so I still need to check or write them. The track file is one per role, named from the role's createTime with a .trk extension, under a track folder inside Outline.getSavePath(). I store it as JSON through Gson rather than a plain-text format because a Track carries more than its text, and a test job wants entries with versions. If the file exists I parse it into an ArrayList<Track>; otherwise I call setData(""). That path goes through emulate, where splitting an empty string yields a single empty paragraph, so a new role starts with one blank entry. A read failure shows the reason and falls back to the same empty state rather than leaving the view without data.

Saving writes the JSON and then clears the modified flag, so a later back press does not prompt again. save keeps throwing IOException. done catches it, shows the failure and stays on the screen so nothing is lost. On success it sets isDone, shows a success message and finishes. The static access$000 exists so the outside click listener can reach the private done; the name is odd, but it is what those classes call. One edge case needs a look: on the first save for any role the track folder may not exist yet. I have to check whether FileUtil.writeFile creates parent directories, because otherwise the first save fails.

For lifecycle, onResume re-registers the activity globally. onPause clears the global reference only once isDone is set, so a pause caused by a dialog or by switching apps does not lose the reference other code uses to reach this screen. Only done sets the flag, so leaving through back or cancel keeps the reference. When the keyboard hides I clear focus on the track view so no field stays half-edited. On back, if the view reports modifications, a DLDialog offers "保存" or "放弃修改" through the save and discard listeners; otherwise the screen just finishes.

A test should walk the J18 job in SummaryTrackJobTest. It opens a role's track, adds, edits and versions entries, moves between them and deletes one, then presses done. It should assert that the .trk file exists at the role's path, that reopening loads the same entries, and that isHasModified is false after saving. It should also assert that back with pending edits shows the save prompt instead of finishing, and that the global reference is null after done followed by pause.